The signed-up jobs list screen still requests its data over plain http, both on first load and when paging. Every backend request in the app should use https, since cleartext traffic is increasingly refused by the platform and requests can fail.

In PersonRealtimeSignActivity, both the first load and the paged load build url1 the same way: a hard-coded "http://" address for Job/singList with Constant.ACCESS_TOKEN appended. The first load sends it through HttpClient.sendGetRequest. The paged load sends it through HttpClient.Get with a "p" parameter. The cause is simply that literal scheme.

The code suggests a bigger fix, which would be to move the base URL into Constant, where ACCESS_TOKEN and USER_INIT_INDUS already live. I'm keeping to a one-word scheme change in each literal instead. The same swap is going into many other activities and fragments, and doing them all the same way keeps the change easy to review. The token suffix and the "p" paging parameter stay exactly as they are.

The HttpClient and HttpClients helpers still need a look to confirm they handle https connections correctly. I also need to search for remaining "http://" literals and any Constant URLs that are still cleartext. A test should check that both requests on this screen go out over https and that paging still sends "p".